The type that holds the parsed contents of complements.json (market halls, extra places, per-place enrichments, closed ids) is called Network. Its fields are named lines, stops, transfers and zones, as if it were a transit network. This misleads anyone reading the places code. The type and its fields should use names that match the data, with no change in behaviour.

In charger, the repository reads complements.json through GeoUtils.parseResponse into a Network. It hands that to PlaceParser.parsePlaces, then passes complements.lines into Donnees behind a raw List cast. PlaceParser reads zones to drop entries, transfers to look up enrichments, stops for the extra places, and linesByKey to resolve a hall's name. None of those names says what the field holds. The data is halls, extra places, enrichments and closed ids. The cast is only there because lines has a vague type.

I rename the class to Complements and its fields to halls, places, enrichments, closedIds and hallsByKey. I keep the same constructor order, the EMPTY instance and NAME_STOP_WORDS, so parsing and lookups behave the same. Here I swap the import, the local variable type, and pass complements.halls to Donnees directly with no cast. I still need to check that halls, a raw List, fits the Donnees parameter. parseResponse, PlaceParser and PlacesTest move to the new name as well. The existing tests pin the behaviour. parsesPlacesWithComplements still has to resolve the hall name and apply the enrichment, and names() still builds places with Complements.EMPTY.